Calling destroy() on one MNetInterstitial currently clears the shared listener slot in ActivityRefHolder, even when another interstitial instance owns that slot. Destroying an old or unrelated ad then cuts off a different, live ad's bridge. Destroying an instance should only release the slot if that instance claimed it.

Right now destroy() sets destroyed, then takes the lock on ActivityRefHolder.instance and sets ActivityRefHolder.listener to null unconditionally. The claim path, under the same lock, writes its payload into that listener field when the slot is free. Because the holder is shared across instances, a second interstitial can hold the slot while a first one is destroyed, and the first one wipes out the second's payload. I want each instance to remember the exact payload it put in the holder on its last successful claim. In destroy() it clears the slot only when its remembered payload is non-null and is still the same object in the holder, checked by reference identity.

Comparing by identity rather than by type or equality matters, since payloads from different instances may look alike. Reading and clearing under the existing lock keeps the check and the write atomic with the claim. An instance that never claimed leaves the slot alone. A test should cover this: claim with A, claim with B after A's slot is released, destroy A, and assert that B's payload is still in the holder. A second test should check that destroying B clears it.